The rounded-rectangle highlight in the guide overlay is sized wrong. When the highlighted view has plenty of room around it, the extra stretch around the view is dropped entirely instead of being applied, so the highlight hugs the view too tightly. When a stretch is applied, the right and bottom sides grow by twice as much as the left and top, so the highlight sits off-centre and is larger on one side. The highlight should grow evenly on all sides by the configured amount, limited only by the distance to the nearest screen edge.

Right now, when a stretch is requested, the code takes the smaller of the view's distances to the left and right screen edges as minHorEdge, and likewise minVerEdge for top and bottom. If that distance is below increaseHorizontal or increaseVertical it is used as the stretch. Otherwise calInc_hor or calInc_ver falls back to 0. That is backwards: an edge smaller than the request should cap the stretch, and an edge large enough should allow the full request. Instead, views with the most space get no stretch at all. The same ternary appears twice in this class, once in the early calculation and once inside the drawing branch marked 计算最大拉伸范围. The circle highlight class has the identical mistake in its horizontalMinEdge and verticalMinEdge, so the fix has to go there too.

The fix is a proper clamp: use the edge distance when it is smaller than the request, and the requested increase otherwise. I'm keeping the existing ternary form rather than rewriting it with Math.min so it stays consistent with the surrounding code. The second bug is in building rectScreen from tmpRect. Left and top subtract padding plus calInc once, but right and bottom add calInc * 2, which makes the growth lopsided. Each side should get one calInc, matching how the padding is applied. In the circle class, drawDest also passes an empty destRect into getInCrease instead of the rect it received, so the computed increase is based on nothing. That needs fixing alongside this.

Tests should check three things. With ample margins, the grown rect is exactly padding plus increase larger on every side. When the view is close to one edge, the stretch along that axis is capped at that smaller distance. Left and right growth are always equal, and so are top and bottom growth.